When connection or interaction properties are copied onto a connector's specification bean, the setter is always looked up by the property's Admin name. When the bean's property is named differently, the value is silently dropped. The connectors file should be able to name the bean property separately, and the value should then land on it.

Right now the loop in Messaging takes each property's name, skips null values, and looks up a setter named "set" plus that name with its first letter upper-cased, taking a single String. A NoSuchMethodException is treated as "the bean has no such property," so it is ignored. That name is the Admin name, which the administration and the stored attributes use. Some connector beans probably call the same property something else. In that case no setter is found and the value is quietly lost. Renaming the Admin name isn't an option, because stored attributes depend on it.

So I'll read an optional "Name" attribute from the property's map, kept as Specification.NAME next to ADMIN, and fall back to the Admin name when it's absent. The value lookup and the null skip stay keyed by the Admin name. Only the setter name changes. I also need to update the Specification class doc to describe the new attribute. A test should cover two cases: a property with a differing Name reaches the matching setter, and a property without a Name still reaches the setter named after its Admin name.